When a pane worker and a file transfer both send commands over the same SSH shell, their replies mix in the shared output buffer, and each can read the other's output or have it wiped. Each caller should get only the reply to its own command.

Right now `SshSession.sendCommand` is synchronized on the session, but that only covers the write. The reply builds up afterwards in the one `CommandOutputBuffer`. A second thread can send its own command, or call `clear()`, while the first is still reading, so buffer contents and the error flag get mixed or reset under it. The lock has to span the whole turn, from send until the caller clears the buffer. That is why the exclusion belongs in the buffer, with an owner thread. `claim()` waits while another thread owns the buffer, and `clear()` releases ownership and calls notifyAll. I am dropping `synchronized` from `sendCommand` so a waiting claimer does not hold the session lock.

There are edge cases. Re-entrant claims by the same thread have to pass. Waiters must stop blocking once the buffer is closed. An interrupt should surface as InterruptedIOException. A `clear()` from a non-owner becomes a no-op so it cannot wipe someone else's reply. That assumes every caller really calls `clear()` when it is done, including on error paths. I still need to check that, and any other `clear()` callers, because a missed clear blocks the shell for everyone else. A test should run two threads issuing commands at the same time and assert that each reads only its own output. It should also check that closing the buffer releases a blocked claimer.